A user who has just logged in should be registered for push notifications with the push token already stored on the device, even when Firebase hands back no token. Without that, notifications may silently stop reaching them. This case needs a test that pins it down.

PushTest currently checks that tapping a notification opens WallActivity with the ResetWall extra, and that the notification setting is saved. Nothing covers the step after login. There, WallActivity is opened with the FromLogin extra and should register the device with the backend. Under Robolectric, Firebase probably yields no token, so the stored SessionPrefs().pushToken has to be the fallback. I want a test that fails if the wall ignores that stored value. Whether the production path already handles this still needs a look.

I'll sign in, store "token-1" as the push token, and build WallActivity from an Intent carrying FromLogin set to true. That needs the Intent import. Registration is probably asynchronous, so I'll wait until SessionPrefs().arn is non-null rather than reading it right away. A non-null check alone is too weak. The test should assert that arn equals the value the fake Backend recorded in devices for "token-1", which proves the stored token was the one sent.